View models across the app get their coroutine scope through several different static helpers, such as ViewModels.scopeOf and ChannelFactory.scopeOf, instead of the standard lifecycle scope. This is inconsistent and hard to read. All view model work should run in the standard view model scope.

In SwitchingLambda, the UnitType and SubmitEvent branches start a ListLoadAction on secondary through Coroutines.launch. The scope comes from ViewModels.scopeOf(secondary). The ListLoadAction arguments differ only in the final int, 0 for UnitType and 1 for SubmitEvent. Other view models use ChannelFactory.scopeOf, CoroutineUtils.scopeOf or ViewModelScopes.scopeOf for the same purpose. These are probably thin wrappers around the lifecycle viewModelScope, but the name each call goes through is unclear. So I'm swapping each call for secondary.viewModelScope from androidx.lifecycle and adding that import.

I'll keep the surrounding Coroutines.launch call and its other arguments exactly as they are, so only the scope source changes. The same swap has to happen wherever these helpers are used, in the other view models and launcher classes too. Once nothing calls the helpers, they may be removable, which needs a check. secondary must be a ViewModel for the extension to resolve. A test should confirm that the load still starts for both events and is cancelled when the view model is cleared.